TitleBarBottom passes bare integers to Android framework calls. It uses 8 and 0 for visibility, 16 for gravity and -16777216 as the fallback text color. These only make sense to a reader who knows the raw values behind the framework constants, and two of them needed comments just to explain them. I want the view to use the named Android constants in these places, with no change in behaviour, so it is readable and matches the other screens being cleaned up the same way. The title bar must look and act exactly as it does now.

Today TitleBarBottom hands literal integers to the framework. setDivideVisible calls iv_title_divide.setVisibility(8) when its flag is true and setVisibility(0) otherwise. The minor-title path uses setVisibility(0) to show tv_bottom_title. The image-visibility switch maps case 0 to setVisibility(8) and its default branch to setVisibility(0). During attribute parsing, both mTextColor and mSideTextColor fall back to -16777216, and setGravity(16) runs after attributes.recycle(). Comments explain that -16777216 is opaque black and 16 is Gravity.CENTER_VERTICAL. That is the symptom: the code needs notes to say what a value means, when the framework already provides a name for it.

The fix is a one-to-one substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE, -16777216 becomes Color.BLACK, and 16 becomes Gravity.CENTER_VERTICAL. Each constant has exactly the value it replaces, so the compiled result is the same. I need imports for android.graphics.Color and android.view.Gravity. View is already imported. With the names in place, the "16 is Gravity.CENTER_VERTICAL" comment has no purpose, and the color comment shrinks to saying black is the default when the attribute is missing. I keep the comments that explain behaviour rather than values, such as the theme-color fallback for mTitleBg and the note that nothing may read attributes after recycle. One could also add helper methods or a shared constants class, but the framework names are the standard vocabulary and add nothing new. The same treatment is going into other screens: PayDialog, TopicDetailActivity, SubRecyclerViewAdapter and others. It should read the same everywhere.

I must not touch the logic around these values. In the image switch, `case 0` compares against the caller's own vis argument, not against a framework visibility. Per the surrounding comment, 0 there means hide. So that label stays a literal even though View.VISIBLE is also 0. Rewriting it as a View constant would suggest a meaning it does not have. The inverted sense of setDivideVisible, where true hides the divider, also stays as it is, because callers depend on it. The PatchProxy guards and their numeric IDs are not framework constants, and I leave them alone. The mMinTitle condition is unchanged as well, so an already visible title still keeps its old text when the new one is empty.

Since behaviour should be identical, the tests to pin down are these. setDivideVisible(true) leaves the divider GONE and false leaves it VISIBLE. A non-empty minor title makes tv_bottom_title VISIBLE. vis 0 hides the image and any other value shows it. A view inflated without the color attributes gets black text for both title and side text. The view's gravity is CENTER_VERTICAL after construction.